The rank module's Retrofit service interfaces import Call, Body and POST from a com.briderix.retrofit2 package rather than the standard retrofit2 package. They should use the stock Retrofit types so the services compile and behave against the regular Retrofit library.

The hot-rank service interface here, like the latest, recommend, tag, subject, classify and category services, pulls Call, @Body and @POST from com.briderix.retrofit2 and com.briderix.retrofit2.http. The name of that prefix is unclear to me. If the project resolves Retrofit as the ordinary retrofit2 artifact, those imports do not resolve. Even if a relocated copy is on the classpath, its types probably do not match what the Retrofit instance that builds these services expects. The request and response model imports and the maso annotations are fine and stay as they are.

The fix is to switch the three imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST in every service. The method signatures already use the simple names, so the bodies need no edits. I will look for any other file that still refers to the com.briderix.retrofit2 prefix, including the Retrofit builder, converters and the build dependencies, so nothing stays half-migrated. A compile of the module, plus one call through a service created by the real Retrofit, will confirm that the interfaces bind.